Cached avatar images whose URL is a face.jpg with a query string end up in cache files without the usual cache suffix. Because of that, cache size counting and trimming ignore them and they pile up. These files should be named and managed like every other cached image.

In cvtUrlToFileName, a face.jpg URL joins the third-from-last and last path segments and appends ".cach". When that last segment carries a query, the code then truncates at the first '?'. This drops both the query and the ".cach" that was just added, so ".../123/big/face.jpg?v=2" becomes "123face.jpg". The method's own doc comment says such names are skipped by size counting and trimming. That is the leak. When there is no '?', the suffix already survives, and non-face URLs take the other branch and keep ".cach".

I could reorder things to cut at '?' before appending the suffix. The smaller fix is to re-append the suffix after the cut, using the class's WHOLESALE_CONV constant, which presumably holds the cache suffix. I should confirm its value so the result really reads "123face.jpg.cach", and I'll update the doc comment to match. Files already written without the suffix stay invisible to trimming. Whether they need a one-off cleanup still needs a look. The three-segment requirement is unchanged.

A test should pin down three cases. A face.jpg URL with a query should map to "123face.jpg.cach". The same URL without a query should map to the same name. A plain "a.jpg?x=1" should still become "a.jpg$x=1.cach", provided the '$' replacement happens elsewhere as the doc comment implies.